The phone verification screen and its neighbours read and write stored preferences through helper names that don't say which setting they touch. Examples are marking the phone as "entered", checking whether the tutorial was "seen", and getting a "device identifier". That makes it hard to confirm that a flag one screen writes is the flag another screen reads. The preference calls should plainly name the consent, tutorial, analytics or identifier value they handle, with the same behaviour as today.

Today `VerifyPhoneActivity` calls `markPhoneEntered` at the top of `onContinueClicked`, before any validation, so the mark is stored even when the input is rejected. On create, it uses `hasAcceptedCookies` to decide whether to show `CookiesDialog` before asking for notifications. On every resume, `hasSeenTutorial` gates launching `InitialTutorialActivity`. Before tracking the first-SMS analytics event, `getDeviceIdentifier` supplies the id. Elsewhere the calls use different vocabulary: `setInitialTutorialDone`, `markCookiesShown`/`setCookieChoice`, and a bare `load` for the analytics switch. Nothing in the names ties a writer to its reader. I'm moving every call site onto names that state the stored setting: `setGdprAccepted`, `isCookiesPolicyAccepted`, `isRegisterTutorialCompleted` and `getUniqueIdentifier` here, and `setRegisterTutorialCompleted`, `setCookiesPolicyAccepted`, `setAnalyticsEnabled`, `isAnalyticsEnabled` and `setHceTutorialCompleted` in the other screens. I'm not adding wrappers that keep the old names, because two names for one flag is exactly what obscures the pairing.

Ordering stays as it is. The continue click still records consent before the empty-prefix and empty-number checks. The dialog still defers the notification request until `onResult`. `GdprUpdateActivity` now passes a second argument to `isGdprAccepted`. I probably need to check what that argument means in the preference class, so that its label choice stays the same. Tests should pin down three things. First, a rejected continue click still leaves GDPR consent recorded. Second, finishing `InitialTutorialActivity` stops `VerifyPhoneActivity` from relaunching the tutorial. Third, a cookies choice is visible both to `isCookiesPolicyAccepted` and to analytics setup at application start.